When each new test starts, the test host's backend start-up reaches into EventBus's private state by reflection and unregisters every Activity and Fragment it finds. This ties the test harness to a private field name in a third-party library and hides screens that outlive their test. Starting the backend should only start the server or reset it for the new test application, and nothing more.

Today `startBackend` starts a `BackendServer` on first use. On later calls where `RuntimeEnvironment.getApplication()` differs from `testApp`, it resets the server. It then also pulls the `typesBySubscriber` map out of `EventBus.getDefault()` with `ReflectionHelpers.getField` and unregisters every subscriber that is an `Activity` or a `Fragment`. The comment explains the reason: screens from earlier tests are never destroyed, so they stay registered and would answer the current test's events. That is a lifecycle problem patched from the wrong place. The reflective read depends on an internal field name that can change with any EventBus upgrade. It also silently covers up screens the harness fails to tear down. I know of no public EventBus call that lists its subscribers, so I am not swapping the hack for another one. I am dropping it, and the per-test branch collapses to `server.reset()`.

That leaves the original concern open. Earlier screens still need to be cleaned up, probably by destroying them through their `ActivityController`, and I still need to check where the harness creates them. With the hack gone, the `Fragment`, `EventBus`, `ReflectionHelpers` and `Map` imports become unused and should go. `ArrayList` stays, presumably for other uses in the file. A test should run two event-driven screen tests back to back and check that the second sees no replies from the first one's screens. It should also confirm the server is reset once for each new application and not on repeat calls within the same test.